lastLocation obtains the LocationManager through whatever Context the caller hands in, which is often a short-lived Activity or Fragment context. The system service should not depend on, or keep a reference to, a transient UI context. The function's behaviour should otherwise stay the same.

Right now lastLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the passed context and returns null if neither is granted. It then calls context.getSystemService(LOCATION_SERVICE) directly. After that it takes the last known fix from the GPS and network providers and returns the newest one by time. Callers probably pass an Activity or Fragment-derived context. Getting LocationManager from that context ties the service instance to a UI component, which can be destroyed or recreated. Resolving it from context.applicationContext avoids that and gives one process-wide manager.

I will leave the permission checks on the incoming context. Permission state is per-app, so the result is the same either way. Provider order, the null filtering from mapNotNull and the maxByOrNull selection also stay as they are. A test should pin down three things: null is still returned without permissions, the newest location wins when both providers have one, and null comes back when neither has a fix.